Preference access is spread across several in-house wrappers (PreferenceStore, SettingsHelper, PrefsUtil, PreferenceHelper), and each one reaches the default settings or the preference screen its own way. The ringtone picker result, the receivers and MainActivity should all use the standard androidx preference APIs directly. That way there is one clear path to the same data.

When the ringtone picker returns, RingtonePickerCallback stores the picked URI on the fragment. It then finds "myRingtonePreference" through fragment.preferenceStore.screen, with a null check on the store and another on the screen. The fragment is probably a PreferenceFragmentCompat, which already exposes getPreferenceManager(), and that manager has getPreferenceScreen(). Going through the wrapper field only duplicates what the framework already tracks. It also risks the field being stale or unset.

I'll read the screen through getPreferenceManager().getPreferenceScreen() instead, and keep both null checks so a missing manager or screen still leaves preference null. The URI is still stored before any lookup, so that ordering doesn't change. The receivers and MainActivity move to PreferenceManager.getDefaultSharedPreferences and getDefaultSharedPreferencesName in the same way. A test should check that a picked ringtone updates myRingtonePreference on the live screen. It should also check that a callback with no screen doesn't crash.